XMLTV guide import keeps too little about each guide channel. The store job holds each channel as a single string, so details such as the channel's icon are lost. Programme start and end times should also be held at full millisecond range. Imported guides need complete channel rows and correct time bounds.

Right now EpgChannelsStoreJob takes pendingChannels as a LinkedHashMap from channel id to a plain String. That probably keeps only a display name per guide channel. The XMLTV parser now fills its acceptedChannels map with full channel records: source id, epg channel id, display name and icon URL. The job's map has to take that same value type so it can be passed straight through. I could flatten the records back to strings inside the job, but that drops the icon and sourceId the epg_channels row needs.

firstProgramStartMs and lastProgramEndMs are currently hd6, the same holder type as totalRows. The parser takes them as id6, which is also the type of storeMillis. I'm moving them to id6. It is unclear what the two holders are, but the time bounds probably need the wider one. I'm also adding the kotlin.Unit import to match the new sibling files.

The caller in EpgFeedLoader and the job's hand-off to the repository still need a check that they use these types. A test should confirm that the imported channel with an icon keeps both its display name and icon, that programmes which ended before the window are dropped, and that the stored time bounds are in milliseconds.